Across the app and its tests, view lookups are wrapped in explicit casts such as (Toolbar), (SeekBar), (LinearLayout) and (TextView). Android's findViewById is generic now, so these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In PersonalizedActivity.bindViews, each field is assigned from findViewById with a cast to its declared type: the toolbar, the background ImageView, the brightness SeekBar, three LinearLayout buttons and two TextView buttons. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is just noise. Removing them changes no runtime behaviour; a mismatched view type still fails at the assignment. The same pattern appears in EmojiKeyboardView, LocalFragment, ThemeFragment and the Robolectric tests, so I am sweeping them together. In ThemeFragment the Integer.valueOf boxing passed to Glide's load is the same kind of redundancy.

I only drop a cast where the target is a typed variable, field or method parameter. Where the result is used inline, as with the chained getChildAt on the emoji tabs or getBackground on the image view, there is no assignment to infer from. Those casts stay or are unnecessary. The existing tests clicking the buttons and checking the brightness filter should keep passing unchanged, and that is enough verification.